TicketView's public method `isGIive()` has a garbled name that hides its meaning. It reports whether the last bound ticket is in the "give up ride" state. It should be called `isGiveUp()` so callers understand it. Behaviour must not change.

Right now `isGIive()` returns true when `mCancelBtn`'s text equals "放弃乘车". Per its doc comment, that text is set only when the bound ticket has rideStatus 2. The name is unclear, and a comment in `setTicket` refers to it by that odd name. I'll rename the method to `isGiveUp()` and update that comment so the two stay linked. The comparison against the label text stays exactly as it is. Reworking the check to read rideStatus directly would change behaviour, which is beyond a rename. The same cleanup pass also fixes misleading local names elsewhere: `webView` for a TextView in MarqueeView, and `ticketApiResult` for a Bus result in TicketPresenter.

Since the method is public, I still need to find every caller of `isGIive` in the project and update it, or the build breaks. A test should pin down that `isGiveUp()` returns true after binding a rideStatus 2 ticket and false for other statuses. That guards the fragile coupling to the exact label string.